The coin comments section no longer builds. Many call sites in this file no longer match the composables and helpers they call: argument names have drifted (label vs text, root vs rootComment, reply/id vs dto/rootCommentId, liked vs isLiked, onDismissRequest vs onDismiss and others), and some user and comment helpers are called in a form that no longer exists. The file should compile again with exactly the same on-screen behaviour: sort tabs, load-more, reply previews, like counts, timestamps and the replies bottom sheet. Nothing visible should change.

The comments UI is a set of small composables: sort tabs, a load-more button, comment items with a header, avatar and body, a reply preview made of compact reply items, and a bottom sheet for replies. Each piece passes data down with named arguments. Several of those names do not match the parameters the callees declare, so the file fails to compile before any of it can run.

Some cases are clear from the callee bodies I can already read. CommentRepliesPreview's body reads rootComment.id, but CommentItem calls it with root = dto. CompactReplyItem's body works with dto and compares against rootCommentId, but the preview calls it with reply = and id =. Inside CompactReplyItem, CommentRichText gets dto, isReplyToOther and textColor. In CommentBody the same function gets dto, includeReplyTarget and color. The two call sites disagree, so at least one is wrong. I will settle on comment, includeReplyTarget and color. CommentActionRow should get isLiked and isLikePending instead of liked and isPending. The load-more button should get totalCommentCount and onClick. The sort tab should get text. CommentImages should get singleImageSize. The sheet dialog should get onDismiss. I still need to open each declaration and confirm the exact parameter name before I write the call.

The second group is helper style. The header reads dto.user.displayName, and the compact reply calls getDisplayName(dto.user). These are two different forms for the same value, and probably neither matches what exists now. I will use the extension form, user.getDisplayName(), in both places. The avatar gets user.getAvatarText() the same way. The timestamp becomes the dto.timeText property instead of getTimeText(dto). Like state becomes dto.resolvedLikeCount(likedCommentIds) and dto.isLiked(likedCommentIds). I need to check that these extensions exist with these receivers and argument lists and return the same values the old calls would have.

I could instead rename the declarations to fit the callers. I am not doing that. The callee bodies already use the newer names (rootComment, rootCommentId, dto), and the call sites contradict each other, as the two CommentRichText calls show. Changing only the call sites keeps the public shape of each composable stable, touches one file, and leaves other code that may call these functions alone. The dialog and the user/comment helpers are probably shared, so renaming them would spread much further.

I need to keep behaviour exactly as it is. The compact reply must still pass the root comment's id rather than the reply's own id. The reply target must still show only when dto.replyToId differs from rootCommentId, and CommentBody must still pass its caller's includeReplyTarget through. Each reply's like callback must still receive that reply's dto, and the pending state must still come from pendingLikeCommentIds.contains(dto.id). The 120.dp size must land on the single-image parameter and not on some other sizing argument. The sort tab's selected flag must keep comparing normalizeCoinCommentSort(state.sort) to the tab's value.

The first check is that the project compiles. Beyond that, a UI test should pin down the behaviour above. The sort tab matching the normalized sort shows as selected. Tapping load-more fires the callback, and the button gets the comment count. A reply addressed to another reply shows its target, while a direct reply to the root does not. Liking a preview reply passes that reply's dto, the displayed count reflects likedCommentIds, and dismissing the replies sheet calls onDismiss.